The DataManager keeps two plain HashSets, subscribeInstrument and subscribeMarketDataQuotes, that track which instruments are already subscribed for live data and market quotes. They are changed from caller threads and from callbacks on the io scheduler at the same time. Nothing coordinates these changes, so the sets can get corrupted, lose entries, or throw during iteration. That leads to missed or duplicate subscriptions and occasional crashes. Every read and write of these two sets should be serialized so that concurrent subscribe, unsubscribe and clear operations leave the tracking consistent.

Both subscription caches are plain HashSets held in the companion area next to holdingList. The doc comment above them already says they are mutated from caller threads and from io-scheduler callbacks. Several places touch them. The clear-everything routine and clearSubscribeInstrumentList both call clear on subscribeInstrument. getSubscribeFromCache and getSubscribeMarketQuotesFromCache check emptiness, filter the incoming keys by contains, and then addAll. getUnsubscribeFromCache iterates subscribeInstrument. The unsubscribe response handler removes entries from one set or the other depending on whether the type is 1502 or 1501. None of this is guarded. An iteration in getUnsubscribeFromCache can overlap a clear or remove on another thread, and HashSet gives no protection against that.

The danger goes beyond single operations. The subscribe helpers run a check-then-act sequence: look at isEmpty, compute the missing keys, add them. If two callers interleave, both can see the set as empty, or both can decide the same instrument is new, and the server gets duplicate subscribe requests. The unsubscribe handler also runs contains followed by remove. So what needs atomicity is each helper's whole body, not each individual call.

The code suggests a few options. I could switch to a concurrent set such as ConcurrentHashMap.newKeySet or Collections.synchronizedSet. That makes single calls thread-safe, but the compound sequences would still race, and iterating a synchronizedSet still needs manual locking. A single shared lock object for both sets would also work, but it couples two unrelated caches for no gain. I will instead synchronize on each set itself, wrapping every access in synchronized(set). This keeps the HashSet types, keeps the two sets independent, and makes each compound sequence atomic. I will extend the doc comment to state the rule, so future code follows it.

Some edge cases need care. In the empty-cache branch, the helpers return the caller's own instrumentKeys list, duplicates included. That behaviour stays, and returning from inside the synchronized block releases the lock normally. getUnsubscribeFromCache builds its result list inside the lock and returns it outside, which is fine because the list is local. No block ever takes both locks, so the two monitors cannot deadlock. I keep the work under each lock small: set operations and list building, with no network calls. In the response handler the lock goes inside the per-item branch, so it is held only briefly per entry.

Every touch point has to change, or the locking means nothing. That covers both clear sites, the two subscribe helpers, the unsubscribe helper, and both branches of the unsubscribe response handler. I also need to search the rest of the project for any other direct use of subscribeInstrument or subscribeMarketDataQuotes, since they are publicly visible vals and something outside this interface might iterate or mutate them unguarded.

A test should run many threads calling the subscribe path with overlapping instrument lists while another thread clears or unsubscribes. It should assert that no ConcurrentModificationException is thrown. It should also check that, across all concurrent callers, each instrument appears in at most one returned "to subscribe" list after the last clear. A simpler deterministic test should pin down the single-threaded behaviour: the empty-cache path returns the input unchanged, and the non-empty path returns only the new keys.